The access-control screens have no way to get their view models. The foreground component exposes a factory for the create-entry-code view model, but none for the main, owner and basic-user access-control view models. Without those, screens cannot build per-house view models. The component should provide all three.

ForegroundComponent today hands out AccessControlCreateEntryCodeViewModel.AssistedFactory, but nothing for the house-level access-control view models. AccessControlViewModel, OwnerAccessControlViewModel and BasicAccessControlViewModel each take a houseId at creation plus several collaborators, such as AccessControlManager, UserStateProvider and Formatters. AccessControlActivity holds the house's AccessControlViewModel and shows the main fragment, so these view models need a source. Having each screen build its collaborators by hand would scatter that wiring. The simpler fix is to follow the existing pattern: add one provision method per AssistedFactory, next to the create-entry-code one, and let the component supply the collaborators while callers pass houseId.

The generated DaggerForegroundComponent has to implement the three new methods, each returning a lambda over houseId. The owner and basic factories take different dependency sets, so their constructor argument order needs checking. The basic one is named basicAccessControlFactory, not with a ViewModel suffix; callers have to use that exact name. A test should check that each factory returns a view model for the given houseId.